The name RequestHandle is used for several unrelated things in the codebase. It names the object that reports the current process name and whether this is the main process. It also names the common ad proxy interface that supplies the exit hint, and the event that opens a playlist. Readers cannot tell from a call site which of these is meant, and an import can silently resolve to the wrong one. Each of these needs a distinct name that says what it is. MainInitializer's process checks should read as process checks. Behaviour must not change.

In MainInitializer, RequestHandle is the process helper. It builds processTag once from processName(), and it decides whether init step two runs via isProcess("MainProcess"). It also gates initSecondaryProcess and the branch after DnsApiService init on isMainProcess(), and prepare() runs inside initFeatureConfig. During initProcess it is handed the tag and the context through setProcessTag and init. Elsewhere, though, RequestHandle is also the exit-hint proxy interface in app.ad.proxy and the playlist data class in events. So the same bare name appears with three meanings.

I'm renaming the process object to ProcessInfo, the proxy interface to CommonProxy and the playlist event to PlaylistEvent. This keeps things as plain renames with no behaviour change, so there is no restructuring to decide on. An alias or a wrapper would leave the ambiguous name in place.

In this file, every call moves to ProcessInfo. The local val handle that aliases the object in the init path goes away, because calling ProcessInfo.setProcessTag and ProcessInfo.init directly reads just as well. The order stays the same: tag first, then init, both after the initialized check. I also update the comment above initSecondaryProcess so it names the new object. processTag is still computed once at object load, so its value is unchanged.

The other users need the same treatment. ExitProxy and AdProxyRegistry switch to CommonProxy, and alongside that the RequestContext type becomes AbsProxy. PlaylistLoader, MixActions and DetailPanel, plus the FeedRowsTest, MainActivityTest and VideoDetailPageTest tests, switch to PlaylistEvent. Inside the process object, the default log tag string changes to "ProcessInfo", which alters logcat output only. Any remaining imports of events.RequestHandle or app.ad.proxy.RequestHandle in files I haven't touched still need a look, or they will fail to compile.

The existing tests should keep passing unchanged apart from the type names. They cover playlist deep links emitting a PlaylistEvent with the right title, and a mix tap emitting exactly one with the right url. A compile of all modules is the main check that nothing still refers to the old name.